The account information screen imports its shared composables under local aliases. `AppButton` is imported as `Button` and `CaptionText` as `LabelText`. Anyone reading the screen has to check the import block to find out which component is actually used. `Button` also reads like the Material component, so it is easy to mistake for it. The screen should call these components by their real names, as the rest of the codebase does, so the call sites are clear at a glance. The rendered UI and its behaviour should not change.

The page currently brings in two composables from `app.checkout.compose` under import aliases: `AppButton as Button` and `CaptionText as LabelText`. Every field label on the screen calls `LabelText`. That covers the VNDS-only "Photo:" and "Username:" labels as well as "Email:", "First name:" and "Last Name:". The two action buttons call `Button`: one sits inside the scrolling content and shows only while `keyboardState.value == Keyboard.Closed`, and the save button is constrained to the bottom and appears once neither profile is loading. Nothing is broken, but the aliases hide what is being called. `Button` especially can be confused with the Material `Button`. A reader who jumps to its definition lands on `AppButton` with no hint at the call site.

The cleanest fix is to drop the aliases and call `AppButton` and `CaptionText` directly. Another option is to rename the underlying components to match the aliases. That would reach every other user of `app.checkout.compose` and changes the shared API to suit one screen, so I won't do it. Keeping the aliases and adding comments would also work, but it leaves the same trap for the next reader. The same alias pattern exists elsewhere; the delete-account fragment imports `renderCmsColumns as CmsBlockRenderer`. I'll unalias that one too, so the convention is consistent across the screens I'm touching.

The edge case to check is name collisions. With the aliases gone, I need to make sure nothing else in this file is imported or declared as `AppButton` or `CaptionText`. I also need to confirm the positional arguments still resolve to the same overload. They should, because the alias was only a local name for the same function. Every call site must be renamed, including the two inside the VNDS-only branch, or the file won't compile. The compiler will catch any I miss. The arguments themselves stay as they are: modifiers, label text, font sizes and the button modifiers.

This is a pure rename, so behaviour shouldn't change. A compose UI test or screenshot test of the page is the right guard. It should confirm the labels still render for both a VNDS config and a non-VNDS config. It should also confirm the content button disappears when the keyboard opens and the save button appears only after both loads finish.